The inbound message paths in the message notifier are hard to follow because the names describe the wrong thing. The methods that handle an incoming chat-room message, or a batch of incoming member messages, are named as if they fetch or load data. The queued-message holder labels its two flags as auto-download and notify-user, yet they carry the notify and post-event choices. The media download flag has a vague name. I want these entry points and fields named for what they do, with the dispatcher that calls them updated, and no change in behaviour.

In MessageNotifier, fetchMessage takes a ChatRoomProtos.ChatRoomMessage and first checks the user id. It turns the message into a ChatMessage through MessageParser.fromContactUpdate, tries autoDownloadMedia, and falls back to dispatch. Nothing is fetched. The message has already arrived and this code receives it. loadMessageAsync just wraps that call in Task.call with notify and postEvent set to true and mode 0. loadInfoAsync takes a GroupMemberProto and a mode and also runs on Task.call. The MessageDispatcher calls it once per incoming message proto, so "load info" says nothing useful. The parameter named update is a chat-room message, not a generic update.

The PendingMessage class worries me more. Its fields are autoDownload and notifyUser, and the pending-queue worker passes them to processMessage in that order as its second and third arguments. Everywhere else in this class the boolean pair that travels with a ChatMessage is notify then postEvent. autoDownloadMedia takes (message, notify, postEvent, ...), MediaDownloadCallback is built with (message, notify, postEvent), and dispatch takes (message, notify, postEvent). So the two slots in processMessage are probably the same notify and postEvent values, and the current field names suggest a meaning they do not have. Someone reading autoDownload could easily pass the wrong value when building a PendingMessage. I still need to check processMessage's own parameter names and each place a PendingMessage is constructed to confirm this.

My plan is a plain rename with no new abstractions. fetchMessage becomes receiveChatRoomMessage. loadMessageAsync becomes receiveChatRoomMessageAsync. loadInfoAsync becomes receiveMessageAsync. The update parameter becomes chatRoomMessage. PendingMessage's fields and constructor parameters become notify and postEvent. The last parameter of autoDownloadMedia, now downloadFlag, becomes batch. It is passed straight to downloadThumbnail and downloadVoice, and the single-message path here passes false. That suggests it marks batched receipt, but I should check what the downloader does with it before I settle on the name. I also considered merging the two async entry points or adding a wrapper type for the flag pair. That would change structure in a change meant only to clarify, so I am keeping the methods' shapes as they are.

Order matters most here. PendingMessage's constructor and the processMessage call are both positional, so renaming the fields is only safe if the first boolean stays first and the second stays second. I will keep notify in the slot autoDownload held and postEvent in the slot notifyUser held. The worker loop must keep reading them in that order. That way every existing construction site keeps its meaning without edits. The arguments inside receiveChatRoomMessageAsync stay at true, true and 0, and the body of the member-message task stays as it is.

Outside this file, MessageDispatcher calls both public async methods. The chat-room branch that pulls a ChatRoomMessage out of the content needs to call receiveChatRoomMessageAsync. The loop that records receivedMessageIds and forwards each messageProto with extraValue needs to call receiveMessageAsync. Both methods are public final, so I should search the whole project for any other callers of the old names. Reflection or string lookups would not be caught by the compiler.

No behaviour should change, so a test should pin down that it stays the same. Feeding a chat-room message through the new async entry point should still produce one ChatMessage that either starts a media download or is dispatched, with notify and postEvent both true. A message queued as pending with distinct notify and postEvent values should reach processMessage with those values in the same positions. That check catches any accidental swap from the field rename.